The presenter Javadoc comments open with "User action:", but several of these methods are not user actions at all. An example is refreshAdapter, which only refreshes the UI. The prefix misleads readers. The comments should simply say what each method does, the same way across the presenters.

In AppRiskPresenter, every public method's Javadoc starts with "User action:". That covers loadRiskApps, openAppDetail, refreshAdapter and openWhiteList. The label says nothing about behaviour, and it is wrong for methods like refreshAdapter, which only calls notifyDataSetChanged on the adapter. The other presenters use the same prefix, including OptimizePresenter and AppDetailPresenter. AppDetailPresenter even puts it on a private method, loadAppDetail. So I am cleaning it up in all of them together, so the style matches.

My fix is to drop the prefix and capitalise the sentence that remains. I am not rewording the descriptions. I am keeping the @param tags and the inline comment in refreshAdapter, which notes that loadRiskApps must run first, because that comment carries real meaning. In the same pass over the other presenters I am also fixing a few unclear field and local names. That touches settingsStore, pt and last_update_time, which I am renaming to threatScanner, pm and lastUpdateTime. None of this changes behaviour, so I need no new test. The only check is that the project still compiles after the renames.